The fragments and adapters in the topic and notification screens look up their views through a separate `ResourceIds` indirection in `app.navigation.directions`, not through the generated `R.id` values that belong to their own layouts. This adds a layer that can drift from the real layout IDs, hides where an ID is defined, and couples UI code to a navigation package it has no other reason to touch. These view lookups should go straight to the app's own resource IDs. Each screen should behave exactly as it does today: the empty states, add buttons, lists and row titles and subtitles.

In `TopicNotificationSelectedOutletsFragment`, every `findViewById` call takes its ID from `ResourceIds`. That covers `emptyImage`, `emptyTitle`, `emptyMessage`, `mediaOutletsList`, `addButton`, `emptyLayout`, and, inside the adapter's view holder, `titleTextView` and `subTitleTextView`. The file already imports `com.dalvitor.mediaportal.R` for layouts, drawables and strings, so the view IDs are the odd ones out. The only thing `ResourceIds` brings in is the `app.navigation.directions` import.

What I need is for view lookups to name the layout IDs directly. I'll swap each `ResourceIds.x` for `R.id.x` under the same name and drop the import. Keeping the names matters. For this to be a pure refactor, every name `ResourceIds` exposed must exist as an `@+id` in the inflated layout, `fragment_create_topic_filter_media_outlet_list`, or in the row layout the adapter inflates. I still need to check those layouts for `emptyImage`, `emptyTitle`, `emptyMessage`, `mediaOutletsList`, `addButton` and `emptyLayout`. This matters because the sibling `TopicCreateFilterMediaOutletListFragment` inflates the same layout but uses `emptyTitleTextView`, `emptyImageView`, `addFab` and `recyclerView`. Both sets of names can't obviously be real in one layout. If `ResourceIds` was mapping one name onto another, a blind rename would either fail to compile or quietly pick up the wrong view. The compiler catches the missing-symbol case. It won't catch a name that resolves to a different view, so I'll read the layout XML rather than trust the rename.

Another option is to keep `ResourceIds` and fix its values. That keeps the extra hop and the odd dependency on navigation, so it's worse. Switching to view binding would be a larger change than this task asks for. A direct `R.id` reference is the smallest change that fixes the coupling, and it matches how the file already reaches its other resources.

The same replacement has to go into the other users of `ResourceIds`. That means `TopicCreateFilterMediaOutletListFragment`, `FilterAdapter` and `TopicNotificationSelectedLocationsFragment`, which uses `australiaItem`, `chinaItem` and `othersList` and looks up title and subtitle inside the included rows. One of those files needs small fixes alongside. It moves its `util.makeGone` and `util.makeVisible` imports to `app.util`, and switches from `getLayoutId()` to the `layoutId` property that this fragment already overrides. After that I should search the project for remaining references. If none are left, `ResourceIds` can probably be deleted.

The behaviour I must keep is easy to break if the wrong ID resolves. The empty layout is hidden when the outlet list is non-empty and shown otherwise, with a null list treated as empty. The subtitle in outlet rows is always gone. The observer on `getSaveEnabled()` triggers the add button and then resets the value to `false`. Each of these depends on finding the right view. A wrong ID either returns null, which crashes in Kotlin on the non-null receiver, or hits a view with the same name in a nested include.

Tests should inflate each affected fragment and check a few things. With no outlets, the empty layout is visible and shows the expected image, title and message. With outlets, it is gone and the rows show trimmed names and no subtitle. Tapping the add button runs the add flow. Setting save-enabled to true clicks the button once and resets the flag. For the locations screen, the Australia and China rows should show their titles and subtitles.